The IAM policy helper class has naming that misleads readers. Some private helpers start with a capital letter, unlike the other methods. One helper's name ends in "Result" although it is an action. A role-detach helper calls its argument a policy name when IAM expects a policy ARN. The user-attach helper names its request as if it were a role request. The policy-listing helper builds a request object and then ignores it. I want the names to say what the code really does, following normal Java conventions, and matching the cleanup in the role and group helper classes.

Most of this class already follows a simple pattern. Each private static helper builds an SDK request, calls the matching method on the AmazonIdentityManagement client, and returns the result. A few helpers break the pattern in ways that mislead. GetAccountAuthorizationDetails begins with an uppercase letter, so it reads like a type or constructor. listEntitiesForPolicyResult is named after its return type, not its action. That name also appears in the deletePolicy Javadoc as the helper to call first. Neither name matches listPolicies, attachUserPolicy and the others beside them.

Two helpers carry names that are plainly wrong. In attachUserPolicy, the local request is called attachRolePolicyRequest even though it is an AttachUserPolicyRequest. Anyone scanning for role logic would land on it by mistake. detachRolePolicy takes a parameter named policyName but passes it to withPolicyArn. A caller reading the signature could supply a bare policy name, and IAM would reject it. The role helper class has the same detachRolePolicy with the same misnamed parameter. I am fixing that one too, so the two agree.

listPolicies has a small oddity. It builds a ListPoliciesRequest and then calls the no-argument client.listPolicies(), so the request is never used. I will pass the request through rather than delete it. That keeps the shape of every other helper. It also gives one obvious place to add a marker or scope filter later. As far as I know, the SDK's no-argument overload just sends an empty request, so behaviour should probably stay the same. That still needs a quick check against the SDK version the project uses.

I considered only adding comments explaining the odd names, but that leaves the confusion in place. Renaming is cheap here because every helper I touch is private static. Any callers can only be inside this class, and I will need to update each call site of getAccountAuthorizationDetails and listEntitiesForPolicy there. The compiler will flag any I miss. Since the methods are private, nothing outside the class can be broken. The deletePolicy Javadoc must name listEntitiesForPolicy so it points at a real method. I will leave the policy_arn parameter spelling alone for now, since it is accurate, only unidiomatic.

The same cleanup applies next to this class. In the role helpers, ListAttachedRolePolicies becomes lowercase. It then shares a name with the longer listAttachedRolePolicies overload, which is legal Java because the parameter lists differ. The Javadoc that contrasted the two must now name the two-argument version, not rely on case. getRoleLastUsedDate's local responseLong is renamed to say it holds milliseconds. In the group helpers, GetGroup becomes getGroup. None of these renames changes what is sent to IAM.

A test should fix the one change that is more than a name. With a mocked AmazonIdentityManagement, listPolicies should call the overload that takes a ListPoliciesRequest and return what the mock returns. A similar check should show that the policyArn argument of detachRolePolicy arrives as the request's policy ARN with the role name set. attachUserPolicy should send a request carrying both the given user name and policy ARN. Because the helpers are private, the test probably has to go through whatever public method calls them, or through reflection.